While call translation is active, the app automatically answers every Bluetooth pairing request with its fixed PIN, including requests from unrelated devices. It should only auto-answer for the earphones it is actually connecting to over SPP, and leave all other requests to the user through the system dialog.

Right now FeatureAiHelper builds its static pairingReceiver from FIXED_PIN alone. Once AutoPairingReceiver is registered, it reacts to every ACTION_PAIRING_REQUEST by injecting the PIN through setPin reflection or confirming the pairing. It never checks which device sent the request. So any nearby device asking to pair during call translation is answered silently with "0712", and the user never sees the prompt.

I'm giving AutoPairingReceiver a small DeviceFilter callback, which its constructor takes. It ignores a null device or a rejected one, so the system dialog still appears. In FeatureAiHelper the filter accepts a device only if it equals primaryDevice.getDevice() or secondaryDevice.getDevice(), with a null check on each. Those are volatile statics, so the lambda reads whatever is current when the request arrives. Once clearSppDevice runs, probably nothing matches. Passing a fixed address list would go stale, so I'm not doing that. A Robolectric test sends a pairing request from an unknown address while call translation is open. It asserts that no PIN and no confirmation were set on that device.